The cart item-group title section no longer builds against the current cart UI components and models. Its calls to the flag, discount label and combo offer drawer composables use parameter names those components do not declare. The discount type and item group type enums are not imported where they are used. The preview builds an item group from positional values, with the wrong element type for product ids. The file needs to compile again and keep rendering the same UI, and the preview should not break silently when constructor parameters are reordered.

Right now ItemGroupTitleSection calls ICLFlag with flagText. It calls DiscountLabel with endSoonText, endSoonTextColor and endSoonBkgColor. GroupTitleDetail hands ComboOfferDrawer its callbacks as onDismiss and comboDrawLinkClickCb. These names probably match older signatures. The components now take text, offerEndSoon, offerEndSoonTextColor, offerEndSoonBkgColor, onCloseBtnClick and onLinkClick. The file also relies on CartProductDiscountType and ItemGroupType without importing them from com.melvovan.mobile.prepay.carticl.ui.composables. So the fix is to bring the call sites in line with the declarations, not to add aliases or overloads on the component side. Renaming the components back would break the other call sites that already use the new names.

The values stay exactly as they are. codeDisplayText still feeds the flag text. discountEndingMessage and the two end-soon colours still feed the label. The combo drawer's close lambda still sets openCombo.value to false. Its link lambda still invokes comboDrawLinkClickCb when that is non-null. Both lambdas keep their remember keys, openCombo and comboDrawLinkClickCb. The parameter names change, the behaviour does not.

The preview needs the most care. It builds ItemGroup positionally and then calls itemGroup.copy(""), relying on the first constructor parameter being the ending message. A comment next to it even explains that dependency. I will switch to named arguments: discountEndingMessage, groupTitle, groupType and productIds. The copy call becomes copy(discountEndingMessage = ""), and the comment then only needs to say what the second preview varies. groupItems moves from listOf(1, 2) to listOf(1L, 2L), because productIds is probably a List<Long>. An Int list would not type-check. The <b> markup in the title stays, since the preview exists to show bold surviving the HTML parsing.

Other files have the same drift. The DiscountLabel section preview, the available-item section and the label helpers build Cart.LineItemDiscount positionally or with stale names such as amount and description. They also call renamed parameters like data, moveToWishListCb, lineItemDiscounts and trialCb. Those need matching named-argument updates and imports. There is little real logic to test here. The check is that the module compiles and both previews render: one with the ending message and one without it. If a test renders the title section, it should confirm that the flag shows codeDisplayText and that closing the combo drawer sets openCombo to false.